The local TBJ player room never shows the new-user gift banner, and its exclusive-card count (独享卡) is never loaded. Tapping the card control does not say how many cards the user holds. The room should load both each time it resumes. Asking for cards should show the held count, or the buy-card tip when the user has none, so the room matches the online room.

Right now onResume in TbjPlayerActivity refreshes the user data and calls presenter.getScore(), and nothing more. The presenter, TeamAwardPresenter, offers only the score calls. Because nobody asks for the gift list or the card count, the banner stays empty and the card counter never gets a value. I want to add getGifts() and getCards(boolean) to the presenter, plus default no-op callbacks onGiftList, onCards and onCardTip on TeamAwardContract.RoomView. The online room shares this presenter and gets the same wiring. With defaults, any other view using the contract still compiles.

The activity calls both on resume, passing false so the resume fetch only updates the count. It overrides the card-back click to call getCards(light), which makes the presenter fire onCardTip after the count. The presenter turns a null bean or a null cardNumTotal into "0". It passes null to onCardTip when the count does not parse above zero. The activity then shows showBuyCardTip(), or else getGiftDialog().showCard(null, cardNum). The count is displayed as "独享卡x%s" on cardCountView. Tests should pin down that resuming fills the banner and the counter, and that a tap with zero cards opens the buy tip rather than the card dialog.